CallbackDispatcher implements its Rx callbacks through single-letter, unclear interface names: D9.p_2, D9.c_2, D9.g_2 and A9.d_2. Its methods are named e and h. The media-url refresh chain is typed as A9.a_2 and A9.C_2, and its scheduler comes from L9.a_2.c. None of this says what role each piece plays, so the dispatcher is hard to read and risky to change. The dispatcher should declare the standard RxJava 3 predicate, bi-function, consumer and completable-source contracts directly, and the refresh chain should be typed as a completable on the I/O scheduler. Behaviour must stay the same.

CallbackDispatcher is one class that routes many callback interfaces by id. Several of those interfaces have opaque names. The bi-function method h merges data: for id 2 it collects programs per channel, and for every other id it merges two EpisodeLists. The method e forwards an emitter to IPChecker.runCheck. When the media manager is not already refreshing, the refresh path builds a completable from MediaUrlRefreshAction and runs it on the scheduler read from L9.a_2.c. The cause of the confusion is these names. From the call shapes, D9.p_2, D9.c_2 and D9.g_2 correspond to RxJava 3's Predicate, BiFunction and Consumer. A9.d_2 looks like CompletableOnSubscribe, A9.a_2 like Completable, and A9.C_2 like Scheduler.

I will implement the real io.reactivex.rxjava3 interfaces rather than add thin wrappers or aliases. A wrapper would leave two names for one contract. Implementing the standard interfaces makes the dispatcher fit Rx call sites without adapters. That means renaming h to apply and e to subscribe. The emitter in subscribe becomes a non-null CompletableEmitter, which matches how RxJava calls it. I expect IPChecker.runCheck still accepts that type, but I need to check. I will type the refresh chain as Completable and take the scheduler from Schedulers.io(). I believe L9.a_2.c is the I/O scheduler, but that still needs confirming; if it is a different pool, this switch would change threading.

The calls v, i and t on the chain, A0.d_2 and the internal a_2 constructor keep their current forms. I am leaving them alone in this step. The remaining custom interfaces, A0.l_2.a_2, A0.l_2.b_2 and R.b_2, stay as they are. TaskDispatcher also implements D9.p_2 and D9.g_2, so it moves to Predicate and Consumer at the same time. Any other implementers or callers of the old interfaces need a look as well.

Tests should pin down that apply with id 2 still collects programs per channel and that other ids still merge EpisodeLists. They should check that subscribe hands the emitter to IPChecker. They should also check that a refresh starts only when isRefreshing() is false, and that its work runs on the I/O scheduler.